The alert framework's button type enum in com.evrozo.mobile.framework.ui.popup.alert is now `ButtonType`, no longer `DialogButtonType`. The alarm adapters still use the old name and will not compile against the updated framework. They need to be brought in line, with delete-on-confirm behaviour unchanged.

PriceAlarmAdapter imports DialogButtonType from the alert package. Its onDialogButtonClicked(Context, Alarm, DialogButtonType) calls deleteAlarm only when the type equals ButtonTypeConfirm. Any other button does nothing, as the comment says. Now that the type is called ButtonType, both the import and the method signature have to change. The constant is still ButtonTypeConfirm, so the equality check only needs its qualifier changed. I'm doing a straight rename rather than a compatibility alias or wrapper. The framework owns the type, and a thin alias would just defer the same edit.

NewsAlarmAdapter has the identical method and import, so it changes the same way. Other callers of the alert framework probably need the same update, and I still need to search the project for remaining DialogButtonType references. The call sites that pass onDialogButtonClicked as a callback into DialogData or the alert presenter also need checking, because their parameter type has to match the new one. A test should pin down two things: confirm deletes the alarm, and any other button type leaves it in place.